The ticket detail pager adapter has some leftover clutter. In the background task that builds each ticket's QR code, the launcher icon is decoded into a bitmap on every page and then thrown away. That is wasted work and memory for nothing. Both click handlers, the one that opens map navigation and the one that opens the salon detail screen, build their launch intent in a local variable called "star". The name says nothing about what the variable holds. Please tidy this up so the adapter does no pointless work and reads clearly. What the user sees and what each screen receives should stay exactly the same.

In the QR code background task, `BitmapFactory.decodeResource(mContext.getResources(), R.mipmap.ic_launcher)` runs before the encode call, and its result is never assigned or used. The returned bitmap is simply `QRCodeEncoder.syncEncodeQRCode(...)` with the JSON string and a 120 dp size. The decode is dead weight: it allocates a full launcher-icon bitmap on each page instantiation for nothing. I'll delete that call. It is the only use of `BitmapFactory` in this file, so its import goes too. I'm not passing the icon into the encoder as a centre logo. That would change how the code looks and might affect how easy it is to scan, and that isn't what's wanted here.

Both click listeners, the map-navigation one and the `tvTitle` lambda that opens `SalonDetailActivity`, name their intent `star`. It is unclear what that name was meant to say. I'll rename it to `intent` in both. The extras keep exactly their current keys and values: "lat", "lng" and "address" in the first, "id" and the boolean "type" = true in the second. The `+ ""` string conversion stays as well, so null fields still reach the target screens as the text "null", just as the nearby comments describe. Fixing that belongs in a separate change.

No behaviour changes, so the check is a regression one. The generated QR bitmap should still encode `{"type":"<is_used>","code":"<verify_code>"}` at 120 dp. Tapping the address should start `MapNavigationActivity` with the same three string extras. Tapping the title should start `SalonDetailActivity` with "id" and "type" = true. It's probably worth confirming nothing else in the project relied on that stray decode warming a cache, though I don't expect it did.